The test Driver can tap, type and go back, but it cannot drag a view. Tests need to move the floating draggable button on screen and check where it ends up, driving it through the window the way a finger would rather than by calling its touch listener directly.

Driver already finds views by id or text and settles the looper after each gesture, as the tap and type helpers do. It has nothing for a press, move and lift sequence. That sequence is what the draggable view's listener, probably DragViewUtil, reacts to. I want the whole gesture to go through the root view's dispatchTouchEvent, so hit-testing and the listener see ordinary events. Calling the view's listener straight would skip that path.

I take the view's location in the window and press at its centre. The finger moves by dx, dy and lifts at the same offset, with all three events sharing one down time. Then I settle for 500 ms, as the neighbouring gesture helper does. A single MOVE matters here. If dy is 0 and the move is horizontal only, the listener still has to shift the view. A test should drag by a known offset, including a move along one axis only, and assert the view's new left and top.